SeltazaOrderPojo loses data when it is passed through a Parcel. After a round trip, accountBalance, seltazaFeeRecordList and priceRecordList come back null, even though they were set beforehand. Screens that receive the order this way show missing balance and record data. All fields should survive intact.

Right now writeToParcel writes only seven strings, ending with organizationNo, and the Parcel constructor reads the same seven in the same order. The javadoc on writeToParcel even says that accountBalance, seltazaFeeRecordList and priceRecordList come back null. The class is otherwise a plain set of string fields, so the fix is to write these three fields too and read them back. I append them after organizationNo, in the same order on both the write side and the read side. The order has to match exactly, because Parcel has no field names. Appending also leaves the existing seven slots where they are. All three are Strings, so writeString and readString handle null values without trouble. I also need to update the javadoc so it says all ten fields are written.

I don't expect a custom CREATOR or other code to depend on the old layout, but it is probably worth a quick check. A test should fill all ten fields with distinct values, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field matches, including the new three when they are null.